In the Chinese recitation dialog, playback refuses to start whenever the device is offline and shows "请连接网络". That happens even when the audio to be played is already a local file. Offline users should still be able to play recordings that are stored on the device.

Right now, once the audioPlayer exists, the playback method checks Utils.isNetworkAvailable(mActivity). If there is no network it shows the "请连接网络" toast, pauses frameAnimation and stops. The `path` it is about to play might be a local recording, probably the user's own recitation saved on the device. Those files need no network, so the blanket check is too strict. I want to keep the network requirement only for audio that actually has to be fetched.

The smallest fix is to add a condition to the existing guard: block only when offline and `path` is not an existing file. FileHelper.fileIsExists from the framework utils does this check, so I need to import it. I would rather not move the network check somewhere else, because the toast and animation-pause behaviour should stay as it is for remote URLs.

It is worth confirming how fileIsExists handles a null path or a URL string. It probably returns false, which keeps the old behaviour. A test should check that offline playback of an existing local file goes ahead, and that offline playback of a missing or remote path still shows the toast.